The dispatcher class a_2 no longer builds against the current helper APIs. Several branches call things in forms that do not exist any more: the error dialog helper, the message-shown coroutine, the s0_2 launch block, the form state resolver, and the timestamp taken when a recognized indication is saved. The class should compile again and behave as before: error dialogs still show with their OK action, messages are still marked shown, forms still resolve and handle their state, and the saved indication still carries the time it was taken.

Each branch of a_2 casts its captured fields and calls one or more helpers. Those helpers have moved on. UiHelper.createErrorDialogOptional, with its positional flag argument, has given way to createErrorDialog, which takes the OK handler as the named onClickOk. Other callers in the project are switching to the same call. MarkMessageShownSuspend now takes just the messages and the message, not the trailing null and 0. resolveState seems to be an extension declared inside FormActions, so I have to reach it through with(FormActions) on the form. I keep the form!! there so a null form still throws before dialog.cancel(), as the comment says.

The s0_2 call keeps its four arguments, but scope.launch no longer infers it as the block. I will cast it to suspend CoroutineScope.() -> Unit rather than reshape s0_2, because other code probably builds it the same way. The expense branch takes its timestamp from CLocalDate.now() through the serialization.now import. What the source-selection code below it stores is probably a millisecond Long now, so I will use System.currentTimeMillis() and drop that import. The CLocalDate import stays because it may still be used elsewhere in the file. I need to confirm what type that field actually expects.

The behaviour that matters is unchanged. The timestamp is still taken only when newIndication differs and calculateExpense does not report ERROR. The WITH_FIX, PHOTO, NONE priority is untouched. A test should cover three things: case 2 shows a dialog whose OK runs the a_2(2, flow, error) callback; the null-form branch throws and leaves the dialog open; and a saved indication carries a current epoch-millisecond time.